Click and callback parameters across the bike UI are typed as the opaque Z1.a_2 and Z1.c_2 types, so callers have to wrap each lambda and invoke it through an unclear method g. ActionButton already takes a plain function, which means it has to convert back. Callbacks should use ordinary Kotlin function types throughout, so that plain lambdas pass straight in.

Right now BikeCard declares onClick as a nullable Z1.a_2, while ActionButton accepts a plain () -> Any?. Because of that mismatch, ActionButton casts onClick to Z1.a_2, and when the cast fails it wraps the function in a new Z1.a_2 before handing it to F.u_2.b. Callers elsewhere build Z1.a_2 { … } and Z1.c_2 { … } wrappers by hand and call callbacks through g. The cause is that these signatures use the unclear wrapper types where Kotlin function types would do. I'll change BikeCard's onClick to (() -> Any?)? and pass onClick directly in ActionButton, dropping the cast. I'm choosing this over keeping the wrappers and converting at each boundary because the conversion is the noise I want gone. This assumes F.u_2.b accepts a plain function, which I still need to check.

The other screens need the same treatment. BikeActions, DetailRow, Toggle, swipeAway, BikeListScreen, SearchField, SortSelector and BikeRow all switch to function types. Their g calls become invoke, and their lambdas lose the wrapper. Classes such as BikeLabelFunction and BikeCardFunction receive these callbacks, so their constructors probably need new parameter types too. The null case for onClick still gives a Label. A test should check that tapping a card title, a row, or a sort option calls the callback exactly once with the right argument.